The APK location handed to the engine at init is worked out separately in several places, including the activity test, which repeats the package-manager lookup on BTRApp's own name. One library call should answer "where is the APK". The leftover heap-printing debug helper should be dropped.

Right now the launch test rebuilds the APK path itself. It calls `getPackageManager().getApplicationInfo(BTRLib.APP_NAME, 0).sourceDir` and then checks that the engine log holds "init <path> 320x470 target 320x480". That copies logic the library probably already runs when it starts the engine, so the test could drift from what the code actually passes. I plan to give the library a single accessor for the APK path and have both the engine init and the test go through it. The test then reads `lib.getApkPath()`, and the expected "init …" string comes from the same source as the real call. The check still needs "initGL" present and exactly three "tick" entries.

`printHeapInfo` is a debug helper that only logs. The utilities test calls it just to run it and asserts nothing, so I am removing the helper and that call together. Other callers of it in the project still need a look. The one-line comment on `sync()` adds nothing to its name and goes too.